The same bitmap memory cache, an LruCache sized in kilobytes by each bitmap's byte count, is copy-pasted across many adapters, activities and fragments. One shared way to build it is wanted, so the sizing rule is defined once and cannot drift between screens.

Right now NoticeAdapter builds its bitmapCache inline as an anonymous LruCache<String, Bitmap>. The cache is given cacheSize, which is maxMemory in kilobytes divided by 8, and sizeOf returns bitmap.getByteCount() / 1024. ShareListAdapter, HelpAdapter, RepairAdapter, ServiceAdapter, the property list adapters, RepairDetailActivity, SecondhandListActivity and NeighbourFragment all carry the same anonymous subclass. I want a single static helper in ImageUtils that takes the capacity and returns the configured cache. Each call site becomes one line, and the sizeOf rule stays consistent everywhere.

I keep computing cacheSize at each call site instead of moving it into the helper. Some sites document the one-eighth heuristic in comments, and this way the helper only handles the unit rule and callers decide capacity. The helper's sizeOf must stay in kilobytes to match the capacity units, or eviction behaviour changes. NoticeAdapter needs the ImageUtils import. The LruCache and Bitmap imports probably remain in use for the field type. A unit test should check that the returned cache reports a bitmap's size as getByteCount() / 1024 and evicts once that total goes over the capacity.